The request-signing code in DetailsActivity's list request is cluttered. It builds a raw string named `s`, then stores its hash in a throwaway `sign2` before putting it into the map. Tidy it to match the other screens being cleaned up. The signature sent to the server must stay exactly the same.

Right now the list request in DetailsActivity concatenates "classify_id", the id, "page", pageNum, the method name and the suffix into a local `s`. It hashes that with Http.md5_encrypt into `sign2` and puts `sign2` into the map under "sign". The same two-step pattern shows up in LoanFragment, ItemDetailsActivity and MainActivity, under names like `temp` and `sign_string`. That inconsistency is the whole issue: the names say nothing, and the intermediate hash variable adds noise. I'll name the raw string `sign` and pass Http.md5_encrypt(sign) straight into map.put, the form ItemDetailsActivity already half-uses. I'm not pulling the concatenation into a shared helper, because each call site has its own field order.

The string contents, their order and the later "page" put, which uses String.valueOf(pageNum), must not change, or the server will reject the request. A test should pin down that for a fixed id and pageNum, the "sign" value in the map is the same before and after the edit.